The grid password input's digit cells have no styling of their own. Each one is a bare TextView with only centered gravity, so there are no visible cell borders and the text colour falls back to the default. The cells should have a proper cell background and use the SDK's primary text colour, so the PIN entry looks consistent with the rest of the payment UI.

In GridPasswordView's constructor I create LENGTH TextView cells, center each one and add it with a zero-width, weight-1 LayoutParams. Nothing else is set, so each cell's look comes from the platform default text colour and whatever sits behind it. I'll style each cell right in that loop. It gets a background drawable for the cell frame and a text colour from the SDK's colour resources, using the base module's R class, which I need to import. I prefer per-cell setup over a single parent background because each cell needs its own frame.

The drawable has to exist in the base module's resources, so I have to add it or confirm it is there. I also need to check that the primary-text colour resource exists in this module. getResources().getColor(int) is deprecated on newer API levels but still works. A check should confirm that every cell gets the background and the colour, and that the cells still split the width evenly.